The IM module's route registry still points the quick-question route "/userQuickQuestion/{askId}" at the old router class name. That class has been renamed, so the registry must point at its current name. Otherwise the module fails to build and quick-question links stop resolving.

The IM route provider registers "/userQuickQuestion/{askId}" as a ROUTING entry with Integer.MAX_VALUE. Its target is UserQuickQuestionRouter, imported from the unnamed package. That router class is now called QuickAskRoute. Because the registry refers to the old name in both the import and the RouteMeta, it will not compile until both are updated. I considered keeping a type alias or a forwarding subclass under the old name. That would only preserve a stale name, so a direct reference is cleaner.

The path pattern, the integer value and the ROUTING type stay exactly as they are. Existing links keep working and dispatch to the same handler under its new name. The nearby comment says the chat pattern and the quick-ask pattern both open ChatActivity, and that still holds. Other references to the old class name probably exist and still need a search. A routing test should pin that opening "/userQuickQuestion/{askId}" is resolved by QuickAskRoute.